The cleanup that drops orphaned lookup tables (tables with no matching ERP_MetaTable entry) logs "Dropped Table … As There is no entry in Metatable" for every candidate, even when the drop fails. The logs then claim tables were removed when they were not, which misleads anyone investigating leftover tables. Only successful drops should be logged, and a failed drop should not stop the remaining tables from being processed. Separately, the PowerShell mailbox collection-time update uses a format that pairs a 24-hour hour with an AM/PM marker, producing times like "14:05:00 PM". It should use a 12-hour hour.

Right now the orphan-table loop keeps a result set open on one connection and, for each row, calls RunUpdateQuery with a "drop table" statement. It then logs the drop as done with no condition. RunUpdateQuery doesn't tell the loop whether the statement succeeded; it probably handles errors internally. So a table that is locked, already gone, or otherwise undroppable is still reported as dropped. I'll add a small private helper dedicated to this loop. It takes its own connection from RelationalAPI, runs executeUpdate, returns true on success and false on any exception (printing the stack trace), and always closes the statement and connection. The loop only logs when the helper returns true. I'd rather not change RunUpdateQuery's contract, because other callers may rely on it. A per-drop connection also keeps the existing rule that drops must not share the connection the result set is iterating on. I'll update the comment that names the helper accordingly.

Because every failure is caught inside the helper, one bad table doesn't break out of the while loop, and later tables are still attempted. rs.getString(1) is read again in the log line, which is fine since the row hasn't advanced.

The date fix is in updatePowershellMailboxCollectionTime. The SimpleDateFormat pattern "MM/dd/yyyy HH:mm:ss a" combines the 0–23 hour with an AM/PM marker. I'll switch to "hh", so afternoon times render as 02:05:00 PM rather than 14:05:00 PM. Whatever later parses COLLECTION_TIME with this formatter still needs a look to make sure it agrees with the 12-hour form.

Tests should check two things. A drop that throws must not produce the "Dropped Table" log, and later rows must still be processed. A post-noon time must format with a 12-hour hour plus PM.